The registration repository's current mailbox state is reached under several inconsistent names across callers. In this controller, the generic notification broadcast reads `mailboxEntry`, casts to `RegistrationEntry` and calls `state()`. Callers need to read it one consistent way so the registration status and ongoing notification update correctly.

In the generic notification broadcast branch, the controller fetches RegistrationRepository from Koin and reads `mailboxEntry`. It casts that to `RegistrationRepository.RegistrationEntry` and calls `state()`. From that state it logs the change and sets `statusHandler!!.registered` to whether the state is ACTIVE. Other callers read the same thing through `state`, `snapshot`, `currentSource`, `registration` or `m`, each with its own type and accessor. The repository now settles on one shape: the base class's `activeMailbox`, holding a `RegistrationRepository.Entry` that exposes `getState()`. So this branch has to switch to those names.

I keep the safe `as?` cast instead of a forced one. When the active mailbox isn't an Entry, the registration update is skipped, but the generic and VM notifications below it still refresh. I update the comment to say so. Other callers and the clear calls, now `clearMailboxes`, change in the same sweep. A test should cover three cases: an ACTIVE Entry sets registered to true, a non-ACTIVE Entry sets it to false, and a missing or non-Entry mailbox leaves it untouched.